The wheel's highlight animation is controlled by one flag shared by all wheels. Destroying any loan screen stops the highlight on every other wheel still showing. Also, after lifting the finger, the next drag on the wheel starts with a jump. Each wheel should stop independently, and drags should start cleanly.

Today `running` on WheelView2 is a static boolean. loanActivity sets it to true in initData and clears it in onDestroy. RotateThread loops on `WheelView2.running`, so one destroyed activity stops the highlight threads of all wheels, and a new activity setting it true does not restart a thread that has already left its loop. Making `running` an instance field fixes the shared state. RotateThread then checks `wheel.running`, and loanActivity keeps the wheel it creates in a `wheelMenuView` field so onDestroy can clear that wheel's flag. The reset in initData is no longer needed because a new instance starts true. One caveat: onDestroy now reads `wheelMenuView`, so I need to check that the wheel is always built before the activity can be destroyed. RotateThread only checks the flag between full cycles, so stopping still takes up to one whole cycle.

For the jump: ACTION_UP rebuilds the items to their starting angles, but `lastAngle` keeps the last sample from the old drag. The next move then computes a delta against that stale value. I'll reset `lastAngle` to 0 on ACTION_UP, before initItems. I still need to check how ACTION_DOWN and ACTION_MOVE use `lastAngle`, and whether 0 is the right "no sample" value there.

Tests should cover three things: clearing one wheel's flag leaves another wheel's thread running, destroying the activity stops its own thread, and a drag that follows a release does not jump.